The fast-contact dashboard response still types its permitted operations with the old PermittedOperation model, while the rest of the app is moving to ActionType. Its enum serializer annotations also refer to the nested serializers by unqualified names. It should use the shared permission type and point correctly at its own nested serializers so it compiles and decodes consistently.

FastContactInfoResponse declares permittedOperations as a List of PermittedOperation, serialized from "permitted_operations". Related code is being unified on ActionType. VeloKomfortDetailsResponse is making the same switch, and Card's contract permissions are going from String to ActionType. Keeping PermittedOperation here would leave two vocabularies for one concept, and checks written against ActionType could not consume this list. So I swap the import and the element type. I still need to confirm that ActionType's serializer accepts the same JSON values, and that callers reading permittedOperations compile.

The Shortcut and Others enums declare ShortcutSerializer and OthersSerializer as nested objects. The @Serializable(with = ...) annotations sit outside those enum bodies and name the serializers unqualified, so I qualify them as Shortcut.ShortcutSerializer and Others.OthersSerializer. A test should decode sample JSON with permitted_operations present. It should also check that an unrecognized shortcut or others value falls back to UNKNOWN through StringEnumSerializer.